Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 28, 30, 31 and 34. Readers have to remember which Android release each number means. I want these checks to use the named Build.VERSION_CODES constants instead, so the intent is readable. Behavior must stay exactly the same.

In CellularNetworkDetector, registration branches on SDK_INT. At 31 and above it registers a TelephonyCallback through an ExecutorAdapter and sets registered. When SDK_INT equals 30 it builds a ServiceFactory and runs it on the main looper. The comment above already explains these levels in words, but the conditions themselves are magic numbers. The same pattern shows up in many other files with 28, 29, 33 and 34. I'm replacing each number with its constant: 31 becomes S, 30 becomes R, 28 becomes P, 29 becomes Q, 33 becomes TIRAMISU, and 34 becomes UPSIDE_DOWN_CAKE.

The main edge case is getting each mapping exactly right. I also need to keep every operator as it is: the `>=`, the `==` for R, and the `<` checks elsewhere. The comments mention numeric levels and stay valid. These are compile-time int constants, so the behavior doesn't change. Tests only need to confirm that the branch chosen at levels 29, 30 and 31 is the same as before, which is probably best done with an SDK-overriding test runner.